The metadata classes for motion photos, slow-motion data and SMTA implement an opaque interface named `F` and rely on equally cryptic helpers such as `d5.a_2.G` for hashing. It is hard to tell what they mean or to use these classes with standard Media3 metadata APIs. They should declare themselves as proper Media3 metadata entries and use well-known library helpers. Hashing and equality behaviour must stay unchanged.

`MotionPhotoMetadata` implements `x1.F` alongside `Parcelable`. Its `hashCode` folds five long fields into a base-31 polynomial seeded with 17, in the same order as `equals`, using `d5.a_2.G` for each field's hash. The name says nothing about what it does. Since `G` is applied to longs in a hash, it is probably the standard long hash. I want `Longs.hashCode` from Guava there. It is unambiguous and gives the familiar result, so the hash values should not change as long as `G` really is the standard fold. I still need to confirm that before swapping. I am keeping the polynomial shape and field order exactly as they are, so equal objects still hash equally.

The interface should become `androidx.media3.common.Metadata.Entry`. I will write the name fully qualified to avoid clashing with any local `Metadata` name, though that still needs a check. The same change applies to `SmtaMetadata` and `SlowMotionData`. `SlowMotionData` also swaps its overlap check for `Assertions.checkArgument(!overlapping)`, and I need to confirm the old helper threw the same way. A test should check that equal instances hash equally, that parcel round-trips stay intact, and that overlapping segments are rejected.